The options menu class is hard to read and maintain. Its fields and locals have vague names that say nothing about their role: `altMessages` holds the drawn labels, `messages` holds option ids, and locals are called things like dX2, dW3 and y3. The hit-test repeats layout maths, calls functions whose results it throws away, and adds or subtracts zero. The key that closes the menu is a bare 64 instead of the shared soft key command. I want the class cleaned up so its layout and input code are clear, with no change to what it draws or how it responds to touches and keys.

OptionsMenu builds a small popup. The constructor stores the option id array in the public field `messages`, looks up each label with Strings.get into the public `altMessages`, and records the widest label in font 1 as maxWidth. findOptionAt works out the box geometry and maps a point to a result: the soft key command for the back area, 0 outside the rows, 53 for the selected row, or otherwise whatever the unchanged branch returns. render does the same geometry, fills two rectangles, tiles sprite 85 around the edges, draws the title, the labels and a two-layer marker, then the back widget and sprite 89. onKey closes on key 64 and, on a select key, switches on the selected option id.

Nothing here is broken in behaviour. The problem is legibility. The same values go by different names in the two methods: the row height is menuH2 in findOptionAt and lMenuH in render, and the box origin is dX2/dY2 in both without saying what it is. findOptionAt calls Graphics.stringWidth(2, title) and Graphics.fontHeight(2) and ignores the results. The offsets "+ 0" and "- 0" do nothing. The local infoColor holds an anchor, not a color. I will give both methods one vocabulary: rowH, rowsH, boxW, boxX and boxY, with titleW, titleBoxW and titleH in render, and markerX/markerY, anchor and back for the rest. The fields become `labels` and `optionIds`, and the constructor parameter follows.

I am renaming rather than pulling the shared geometry into a helper. A helper would remove the duplication, but findOptionAt does not need the title measurements, and a helper that returns several ints adds plumbing. Keeping the two computations side by side with matching names makes it easy to check they agree, which is what a future reader needs. The "Rectangle" comments in render add nothing, so they go.

Some points need care. Dropping the discarded stringWidth and fontHeight calls assumes they are pure lookups. I will check that they do not cache or lazily load anything a later call depends on. For the close key, findOptionAt already returns Random.softKeyCommand for a tap on the back area, and onKey compares against 64. Using the constant states the intent, but only keeps behaviour if softKeyCommand is 64, so I will confirm its value first. The fields are public, so I will search the project for any use of altMessages or messages on an OptionsMenu and update it. Otherwise the build breaks, or a wrong match on a common name like `messages` slips by. All arithmetic stays as it is, including the 5-pixel indent for unselected labels, the 25-pixel bottom margin, the -4 in the top tiling loop, and the inclusive bounds in the hit-test.

A similar tidy-up applies in Effect.draw. It copies its x0/y0 parameters into locals x and y inside the loop and never changes them. Naming the parameters x and y directly removes the copies without changing what gets drawn.

For tests, behaviour should be pinned by comparison. For a fixed screen size and option list, render should issue the same fillRect, drawTile, drawString and drawSprite calls with the same arguments as before. findOptionAt should give the same result at the row boundaries: exactly boxY + menuBdrH / 2, each (i + 1) * rowH edge, and one pixel past the last row. It should also match at the back-area corner with swapSoftKeys both on and off. A key test should show that the soft key command returns to the parent and clears busy. The select key with option 115 should still call giveOrder(0).